The shared view-holder base class for our RecyclerView list items is called BaseViewHolder2. The "2" suffix makes no sense, as no other base holder exists beside it, and it confuses anyone writing a new item factory. It should carry a plain name, with every item factory, holder and adapter using it.

Every list row in the app extends BaseViewHolder2<BEAN, ITEM_FACTORY>: RegionSearchViewHolder here, plus the location-share, history, Android LSR, region tag and region icon holders, and TextHolder in IpsMapActivity. ItemFactory bounds its generic parameter on it. ItemAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>, and each factory's createViewHolder returns it. The name is the only problem, so I'm renaming the class itself and its constructor to BaseViewHolder. Adding a subclass or alias would keep both names around, which is what I want to get rid of.

In this file, that means the createViewHolder return type and the superclass of RegionSearchViewHolder. The generic arguments stay the same. Everything else has to move together, or the build breaks: imports, the ItemFactory bound, ItemAdapter's signatures, LoadMoreItemFactory, and BaseItemFactory's load-more holder, which I still need to check. There is no behaviour change, so the real test is that the project compiles and lists still render and bind as before. I'll also grep for any leftover BaseViewHolder2 references.